On a device where the liveness capture screen has never been granted its permissions (storage, camera, phone state), the SDK asks the user for them. But after the user taps "allow", the camera never opens, so a first-time user is stuck until they leave and come back. Once the user grants the permissions, the screen should carry on and open the camera straight away, on every SDK page that asks for permissions.

PermissionsManager2 keeps the callbacks (PermissionsResultAction2, held weakly) and the set of pending permissions for each request it makes. Nothing ever hands it the system's answer, though. The activities' onRequestPermissionsResult either does nothing for it or, in the ParentActivity built on BaseActivity, passes the answer only to the older library PermissionsManager. So the callback that would open the camera never runs. I'll give PermissionsManager2 a notifyPermissionsChange(permissions, results) method. It clears those permissions from the pending set and feeds each one, as GRANTED or DENIED, to each live callback. A callback is dropped once it reports it is done, or once its reference has been collected. The method only walks min(permissions.length, results.length) pairs, so mismatched arrays don't throw. I'd rather forward the answer from the shared base classes (BaseActivity, ActivityBase, both ParentActivity classes) than from each screen. That way every page inherits it, and the older manager keeps getting its call too. A host app's own activity also has to forward the answer, so the StartApp harness gets a Host activity that does this.

The test should start the login flow with all three permissions denied. It should check that the camera field is still null and that exactly those three were requested. Then it grants them, delivers a granted result to onRequestPermissionsResult, idles the main looper, and checks that the camera is now set.